In ZhiNengActivity, two fields have misleading names. `unusedTagList` is actually used: it holds the term ids that line up index-for-index with `qixianList`. `refreshCount` actually holds the server's total page count. Both should be renamed to say what they hold, so paging and term-filter code is readable and safe to change.

The list called `unusedTagList` is not unused. ProfessionalDataCallback fills it with the "id" of each item in group index 3, alongside the "value" that goes into `qixianList`. TermItemClickListener then reads it by the same index to set `attrIds[0]`. `refreshCount` counts no refreshes. HomeListConverter overwrites it with `Integer.parseInt(total_page)` on every bind, and LoadMoreRefreshListener compares the incremented `pageNumber` against it to decide whether to load another page. The names hide both the index-alignment contract and the paging bound. I'll rename them to `qixianIdList` and `totalPages`, following the existing `qixian` naming rather than inventing a new term.

This is a pure rename. Types, initial values and every read and write stay as they are. That includes the "0"-to-"null" mapping, the `<=` bound check, and the parseInt behaviour on a non-integer `total_page`. The adapter, the load-more listener, the click listener, the data callback and the comments that mention the old names all need updating together. While I'm at it, ZhiNengPiDetailsActivity has the same problem: `tempCount`, `pageIndex` and `retryCount` should become `deadlineMin`, `deadlineMax` and `infoLoaded`. A compile pass plus a paging and term-filter smoke check should show identical behaviour.